The hair dye color adapter and its related adapters refer to reactive types and the main-thread scheduler by short names such as u_2, xt.a_2 and zt.a_2.c(), whose meaning is unclear. Anyone reading loadItem or fetchColorsAsync has to guess what they return and where work resumes. These references should use the standard RxJava names, with no change in behaviour.

Right now loadItem in PeltaRelColorAdapter returns a u_2<ItemState> built from u_2.K(colorItem) mapped through createItem. fetchColorsAsync returns an xt.a_2 and observes on zt.a_2.c(). Other files show the same pattern. SkuListAdapter declares observeColors in terms of u_2. resolveItemObservable and observeItemById use xt.e_2, xt.a_2.D and xt.a_2.k(). From how these are used, u_2 is a Single, xt.a_2 a Completable, xt.e_2 a CompletableSource, and zt.a_2.c() the Android main-thread scheduler. So I can swap in io.reactivex.Single, Completable, CompletableSource and AndroidSchedulers.mainThread() across the adapters together, and the overrides of loadItem will still match the base class.

I am limiting this to type names, factories like just, fromCallable and complete, and schedulers. The chained operators such as .L, .Q and .i0 stay as they are, which keeps the edit mechanical and the behaviour unchanged. I write the scheduler fully qualified, and do the same in ProductItemInfoUnit, where a different Schedulers class is already used for queryScheduler and an import would clash. The main check is that everything still compiles. A test should confirm that loadItem still emits the result of createItem for the given position, and that fetchColorsAsync still completes on the main thread.